The aggregation message list item's layout now includes a button, a gradient overlay view, a title text and a bubble container. Its binding class gives no typed access to these views. There is also no bindable response text variable that callers can set. Screens that show aggregated messages cannot reach these views or push the response text into the item. The binding should expose the new views and accept a response text that, once set, triggers a rebind.

Right now the abstract AggregationMessageBinding declares final fields for the existing views, such as headerText, cardView, summaryText, header and the contained lastResponse binding. All of them are filled through one long constructor. The implementation class maps views from the inflated tree with mapBindings and passes each one in by array index. Nothing in this chain knows about the button, gradientView, titleText or bubbleView ids, and there is no responseText variable. My plan is to declare the four views as public final fields next to the others and append them as trailing constructor parameters. I am adding at the end and not reordering, because the implementation's cast list is positional, and appending keeps every existing index valid. In the implementation I register the four ids in sViewsWithIds at slots 28 through 31 and raise the mapBindings count from 28 to 32 to match. The comment there that mentions a 28-entry array will become stale.

For the variable, I add a protected @Bindable mResponseText and an abstract setResponseText. The implementation overrides it to store the value and call requestRebind. This mirrors how the other setters work: they store the value and schedule a rebind. Sibling bindings, the announcement and voice attachment ones, need the same kind of trailing view parameters, so every call site of these constructors has to be checked. A test should inflate the layout and check that the four fields are non-null and have the right types. It should also check that calling setResponseText does not break pending bindings.